MinusOneCheck reports its yes/no outcome through a separate Callback type with an accept method. Its caller, LaunchAction, is moving to plain Kotlin function types, so MinusOneCheck should take and invoke a Function1 too. The callback should still get TRUE only when the result code is -1.

Today MinusOneCheck is a Lambda implementing Function1. It casts its argument to Integer. It calls callback.accept(Boolean.TRUE) when the value is non-null and equal to -1, and accept(Boolean.FALSE) in every other case, including null. LaunchAction builds it by passing its own callback field. That field is becoming a Function1, and the subscription now passes new MinusOneCheck(this.callback)::invoke directly. So MinusOneCheck has to accept a Function1, or the two won't compile together.

I change the field and constructor type to Function1 and replace accept with invoke. The branching and the Unit.INSTANCE return stay the same. I could keep Callback and adapt it in LaunchAction, but that wraps one function in another for no gain. Other users of the old Callback type probably still need a look. A test should check three cases: -1 gives TRUE, null gives FALSE, and any other code, such as 0, gives FALSE.